Folder selection writes the mode strings "image" and "video" as bare literals. Elsewhere, the prayer API's default base URL is repeated as a raw string in two repositories. These duplicated magic strings can drift from the values the rest of the app expects. Each value should come from one authoritative definition.

Today, when a folder is picked in FolderPickerManager, it copies the current MediaFolder row. It sets imageFolderUri or videoFolderUri and writes selectedMode as the literal "image" or "video". Audio leaves the mode alone. Other code, probably the media repository, reads selectedMode and compares it against its own notion of those mode names. If one side ever changes, selection silently stops matching. So I'll use the mode constants on MediaRepository for both branches and import that class. A local enum would add a second source of truth, and the stored column is a plain string anyway.

The same drift exists for the prayer API default base URL. PrayerRepository and SettingsRepository both hardcode it in their ifBlank fallbacks, so both should refer to KemenagPrayerApiClient.DEFAULT_BASE_URL. The constants must keep the exact current values, or existing persisted rows will break. A test should assert that picking an image folder, and separately a video folder, stores a selectedMode equal to the repository's mode constant. It should also check that a blank base URL resolves to the client default.